The test suite copies the same key presses and waits in several places: shooting the first enemy at the start of a stage, and leaving play through the in-game menu for the stage select. New tests need these steps too. Each should live in one shared place so that all tests stay consistent.

In PlayMenuTest, everyWeaponsShotsGoAwayAgain waits until find(300, 301)[4] drops below 140, presses '9', and waits until count(300, 301) reaches zero. StageTest and DeathTest repeat the same three steps. The other test in this file presses SOFT_LEFT, waits for state(4) == 180 with state(7) != 0, presses UP, UP, FIRE, and waits for state(4) == 50. Upcoming tests for hidden items and debug keys need both sequences. I am moving them onto Phone as instance helpers, next to the existing stage and boss helpers, rather than into a per-test static utility, because every test class already drives a Phone.

The shared stage-select wait also checks state(7) != 0, which matches what the other stage-select waits already require. That makes it slightly stricter than the old check in this test. It is probably harmless, but I want the test to still finish at stage select. DeathTest's own in-game menu path presses UP once, not twice, so it stays as it is. This test's assertions do not change. Running the suite is the check.